Saved devices do not survive a round trip when their text contains punctuation. A device named "Front, left" or a password such as "p=#1,2" comes back with the wrong name or fields, or not at all, in both the device list and the viewing history. Reading the saved list a second time also seems to pile up repeated entries. A saved list holding two names that differ only in case ("Front" and "front") should also start up with the first one kept once. Users need their saved devices and history restored exactly as they entered them.

Config.ReadDeviceList(Context) does not iterate the SharedPreferences map. It parses settings.getAll().toString(), the "{k1=v1, k2=v2}" form. It splits entries on the comma separator, the key from the value on "=", and the value into fields on "#". Any comma, "=" or "#" inside a name, address, user name or password therefore splits in the wrong place. The loop over the "#" fields also tests every field against "4", "8", "16" and "32". An address, user name or password equal to one of those strings can create an extra device. The shared static list is never cleared, so each call to ReadDeviceList(Context) appends to what earlier calls left.

I want to keep the existing storage format and parsing shape rather than rewrite it around iterating the map entries. So the stored names and fields get URI-encoded when written, and each piece gets decoded after splitting. An encoded string cannot contain a raw comma, "=" or "#", so the splits land where they should. This means the writer side, WriteDeviceList and the history writer, has to encode too. That still needs a look where those are implemented. The channel-count match should only look at the fifth field, value[4], where the count actually sits. ReadDeviceList(Context) should clear the shared list before reading. The test overload keeps appending, as its callers probably expect.

Dropping a duplicate name that differs only in case probably belongs at startup, where AcMain fills deviceList. I still need to check where that happens, and that the earliest entry by time wins. In the test, "Front" is dated before "front", so the order that survives is "Front" then "Back".

For the round-trip test, I make the front device "Front, left" with password "p=#1,2", which hits all three separators. I call ReadDeviceList once before the checked read. That pins down both the clearing, with exactly two devices, and the decoding of the name and password. The history gets the same treatment: the watched "Back" entry carries the tricky password and the other slot is "Front, left". After reading it back, the history must still have 9 slots, must return the password intact, and must find "Front, left" in the other leading cell.

A second test writes "Front", "Back" and "front" with increasing times, starts the main screen, and expects AcMain.deviceList to be exactly "Front", "Back". I fold this into the existing ordering test and rename it to cover both behaviours. The test's device helper uses values like "user4" and "pw4". Those are not bare channel counts, so the narrower channel match should leave the other assertions unchanged.